The learning-report screen still opens course reports through the old report click tracker. The rest of the app is moving course entry and live/replay handling over to shared helpers in the common utility package. This screen should use the same course-entry flow, so that tapping a course in the report list checks the user's access the same way other entry points do.

When a user taps a course in the course list of LearningReportBKQuetionActivity, the branch first builds a map holding "courseid" and "coursetitle". It then creates a ReportClickTracker with the context, "1", the course id, the course title and DetailsOfTheReportActivity.class, passes the map through setParams and calls start(). The other branch builds an Intent directly with a "courseId" extra. The live and replay chat-room activities are dropping their com.prisavan.utils trackers and helpers for classes under app.util. This screen should follow them, so I am switching to CourseEntryManager from app.util.

CourseEntryManager takes the same constructor arguments. The param map goes through setExtraStrings, and the flow starts with checkUserPower(), so the power check decides whether DetailsOfTheReportActivity opens. I am keeping the local variable name to keep the edit small. The direct-Intent branch stays as it is. I still need to confirm that setExtraStrings forwards both keys as intent extras. A test should tap a course and check that DetailsOfTheReportActivity receives the right courseid and coursetitle when access is allowed.